When the packaged jar sits in a folder whose path contains a space, commands that read the proto files bundled in the jar break, for example backwardCompatibilityCheck. The jar should work from any install location, spaces or other URL-escaped characters included.

Right now getProtoResourcesFromJar opens the jar with JarFile(jarPath.path). URL.path gives back the percent-encoded form, so a space comes through as "%20". JarFile cannot find a file by that name and fails. The fix is to turn the URL into a URI and then a File, which decodes the escapes correctly on every platform. I prefer that to hand-decoding with URLDecoder, which would also turn "+" into a space. In saveProtoResourcesFromJarInCurrentWorkingDir, the check that a resource exists opens a stream it never closes. Calling getResource does the same null test without leaking a handle.

The test should copy the built jar into a subfolder named "with space" and run backwardCompatibilityCheck from there, expecting exit code 0. That needs a shared runJar helper that accepts another jar path. The existing check helper can reuse it.